When an attached view has unhandled-key-event listeners registered under its tag, dispatching an unhandled key event crashes with a ClassCastException. Registered listeners should each get the event, newest first, and dispatch should stop once one of them handles it.

Right now the code reads the listener list stored in the view tag 2131428228 when the target is attached to a window. If the list holds at least one entry, it touches the last element's class and then unconditionally throws ClassCastException. No listener is ever called, and any registration turns a key event into a crash. The method has the shape of a dispatch loop over the list, so it should actually call the listeners.

I'll walk the list from the last index down to 0. I'll cast each element to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(target, event), breaking at the first one that returns true. Going in reverse gives the most recently added listener priority. An empty list just skips the loop, and a null tag is still skipped as before. An element of some other type would still throw on the cast, but that would mean the tag's contents are wrong. This needs the ViewCompat import. A test should check three things: reverse-order invocation, stopping after a true return, and no exception with an empty list.